The server sync task leaves its session open on failure paths. When a reply packet comes back null, or any exception is thrown during the sync, the method returns without closing the session. Every outcome of a sync attempt should release the session, not only the success path.

Right now `session.close()` is called only at the end of the try block, just before the final println and `return true`. In the loop that reads exactly two replies, a null packet from `DataReader.readPacket(is)` aborts with false, and the comment even says this leaves the session open. Any exception goes to the catch, which only prints the stack trace, so the session stays open there too. Repeated failed syncs probably pile up open sessions.

Adding `session.close()` before each early return and in the catch would be scattered and easy to miss. Moving the close into a finally on the same try covers the success return, the null-packet return and the exception path all at once. I'll update the loop comment, since it will no longer be true that the session stays open. A test should check that the session is closed after a successful sync, after a null reply, and after an exception in the middle of the sync.